Tapping a push notification opens the device's own screen only for bulbs and meter switches; every other device, a door sensor's alarm for instance, just opens the app as its launcher icon does. The notification router keeps its own hand-written list of types, separate from the device tab's, so the two drift apart. I want a tapped push to open the same screen the device tab opens for that device type, wherever that screen can be opened from the device's id alone. Otherwise the app should still open as it does today.

The device tab's clickDeviceDetail in DevicePresenter switches on DeviceUtil.typeFromIdentifier and starts a screen per type. Most of those starts need only a context and the device id: Bulb/Nova, WallSwitch, PixelPro, MeterSwitch, DoorSensor and DoorLock. Switch also qualifies if SnpActivity can start from an id instead of the whole Device, so I need a startWithDeviceId there and must check that it loads the device as startWithDevice does. NotificationRouter duplicates only three of these cases, keyed by category strings, so door sensors and the rest fall through to the launcher intent.

Rather than growing the router's string switch, I pull the id-only cases into a public static openById(Context, Type, long) in DevicePresenter that returns true when it started something. clickDeviceDetail calls it first and keeps its own switch only for the types that need more: InfraredSensor and SnpInside take the Device, FenvavelCamera the fragment, GenericModule its vid/pid. openById takes a plain Context rather than an Activity so the router can pass its NewTaskContext. The router must turn the push's category string into a DeviceUtil.Type. I add DeviceCategory.Category.typeOf, which finds the category with that identifier and returns the Type with the same enum name, or Unknown. Unknown reaches openById's default and returns false, so the router falls back to the launcher intent. A null type string also ends up as Unknown, and a missing or unparsable id still skips straight to the launcher. I still need to check that the strings the router matched before, such as "bulb" and "nova2", map to a Type this way, or those pushes stop opening their screens.

The test sends a door_sensor push with id 601. It should assert that DoorSensorActivity starts with extra_id 601, and it keeps the existing bulb check.